When someone shares a live stream and has no user data or no display name, the link preview description reads "null" followed by the live tagline. The preview should show just the tagline in that case, because a literal "null" looks broken to whoever receives the link.

In SocialMetaTagInitializer.invoke, the "sd" entry in the dynamic link bundle is built by string interpolation of activity.preferences.getUserData()?.user?.displayName, then a space, then the R.string.st_share_live_tagline text. When getUserData() returns null or displayName is null, the safe-call chain yields null. Kotlin interpolation then writes the word "null" into the description. The "st" title and the "si" logo are not affected.

I'll keep the single template and map the missing name to an empty string with orEmpty(). Then I trim the whole result so it doesn't start with a space. An if/else on the name would also work, but trimming keeps one expression. The moment-share tags builder has the same flaw, so I'll apply the same treatment there. Trimming the whole string also strips any outer whitespace from a real name or from the tagline, which is acceptable for a preview description. A test should check that with no user data, "sd" equals the tagline exactly, and that with a name it is the name, a space, then the tagline.